The modifier-key tracker still notifies its status-icon listener through the old "meta state changed" callback. The listener's contract is being renamed so that it describes what it actually reports: changes to the held, locked or cleared modifier keys such as shift and alt. Until every caller follows, the code is inconsistent with the interface and will not compile against it. I want the tracker to use the renamed callback everywhere. The status icons must keep receiving exactly the same values at exactly the same moments as they do now.

Right now ModifierKeyState notifies its StatusIconUpdater from several places. These include the key-down handling for modifier keys, the key-up path after markModifierUp, a general refresh, the alt reset, and the shift span set and clear helpers. It also notifies from the branch that sets a span for an arbitrary keyCode. Each of these copies the listener field into a local before the null check. Each then calls onMetaStateChanged with computeMetaState() and false. One path is different. As its comment says, it passes 0 with the flag set to true instead of the computed state.

The need comes from the listener interface, not from this class's logic. The callback is being renamed to talk about modifiers rather than meta state, which better matches what the icons show. I could keep the old name and add a delegating method on the interface. That would leave two names for one event, and implementers would have to guess which one to override. So I am renaming every call site in place. No overload or bridge stays behind.

The edge cases are about keeping behaviour, not adding any. I must keep the arguments exactly as they are at each site, above all the special 0/true call. I must also keep the local copy of listener, so that a listener cleared concurrently still cannot cause a null dereference. No call site should be dropped or merged, even where several look alike. The StatusIconUpdater declaration and every class that implements it still need checking so that they take the new name too. Any other callers outside this file also need a search. In the same cleanup, the input view controller switches its hardware-keyboard check from DeviceUtils to KeyboardDetector. That check is independent of this rename.

A test should use a recording fake listener attached to ModifierKeyState. Pressing and releasing shift or alt should each produce one notification carrying computeMetaState() and false. The shift span helpers should notify only when they actually change state. The special reset path should deliver 0 with true. With no listener set, none of these paths should throw.